The case screen can crash or misbehave when events arrive before its list pages exist, or when a city has no region id. A check-case event or a location event received while no pages are set up indexes into an empty page list. A city without a region id ends up filtering on a null id instead of clearing the filter. Both should be handled gracefully.

When a city is picked, both the regular request and `guessRequest` set `cityidfilter` from `city.region_id?.toInt().let { ... }`. Because `let` runs on the nullable result, a missing `region_id` gives `it` as null. The check `it != 0` passes, so we build `listOf(null)` rather than clearing the filter. I'll treat null the same as 0 in both places, so either one yields a null filter. This keeps the existing rule that 0 clears the filter. The other option is `?.let`, which skips the block for null, but then `?.let` itself already yields null. The explicit condition reads more clearly next to the 0 comment.

`onCheckCaseEvent` indexes `caseListViews[positionSelected]` directly. If the list is empty or the position is out of range, that throws. `getOrNull` plus a safe call turns this into a no-op. The location handler should still record `locationCityId` and `locationProvinceId`. It should return early when `caseListViews` is empty, before it sets `viewPager.currentItem` and refreshes page 0. Tests should pin four things: a null region id gives a null filter; 0 still gives null; a check event with no pages does not throw; and a location event with no pages still stores the ids.